Every findViewById call in the app still casts its result explicitly, e.g. (AdView) in BaseActivity's onStart. Since the generic findViewById infers the view type, these casts are redundant clutter and draw lint warnings. They should go, with behaviour unchanged.

In BaseActivity.onStart the result of findViewById(R.id.adView) is cast to AdView before it goes to AdsHelper.showBanner. That cast is why the com.google.android.gms.ads.AdView import exists in this file. With the generic findViewById, the compiler can infer the type from the parameter type of showBanner. So I can drop the cast and, probably, the import as well. I should confirm that showBanner takes an AdView and has no overloads. Otherwise inference could become ambiguous or pick a different target. The cast fails at runtime only if the view is not an AdView, and that stays true after inference.

The same cleanup applies across the other activities, the SpinWheel helpers, Popups and adapters, on both Activity and View/Dialog receivers. I'll keep the one cast in AddMiraRioActivity where a method is called directly on the result. A build that compiles and a quick launch of screens showing the banner is enough to check nothing changed.